Uploads and downloads are unreliable when the storage server's control reply arrives in more than one TCP read: the client parses only the first chunk, cannot find the reply, and the transfer fails. Separately, downloading into a folder whose parent does not exist never reports a result, so the caller waits forever. Both transfers should succeed on split replies, and the unusable folder should produce a prompt failure result.

Right now both the upload and download request paths in StorageHandler do one `sockChannel.read` into a 2048-byte buffer and parse just that. If the server's framed reply arrives in pieces, the "&#|" terminator is missing from what was read and `resMsgJson` stays null. The close also sits inside the try, so an IOException skips it. I want to read in a loop until the buffer ends with the terminator, the server closes, or the buffer is full. I check the last three bytes after every read so a terminator split across reads is still found, and I close in a finally block. Sleeping or doing a fixed second read would only hide the timing. On the download side, `Files.createDirectory` creates only the last level, so "no/such/folder" throws, `mFileChannel` stays null and the listener hears nothing. `mFilePath` is also only set after that call. I set the path first and, when there is no file channel, queue a fail-detect message. That probably surfaces as -1201.

The tests need the test server to be able to split its replies. Under that mode, a file of `2 * chunkSize - 10` bytes, which spans more than one chunk, should upload with code 1, download with code 1, and come back byte-identical. A download into the missing folder should report exactly -1201.